Network calls across the app wrap OkGo's fluent builder chains in redundant explicit `(PostRequest)` casts, sometimes nested two deep. This makes simple request code noisy and hard to read. The calls should read as plain builder chains, behaving exactly as they do now.

In `doDownload` of `UpdateVersion`, the call is written as `((PostRequest) OkGo.post(srurl).tag(this)).execute(new FileCallback() ...)`. The cast exists only to get back to the concrete request type after `tag`. I'm working on the premise that, with the OkGo version we build against, `post` and the chained setters such as `tag` and `params` already return the concrete request type. If that holds, the cast is noise, and so is the `PostRequest` import that supports it. I can drop both and leave the chain as `OkGo.post(srurl).tag(this).execute(...)`. The URL, tag and callback stay the same.

The same cleanup applies to the other activities and the pay utility that use this pattern. Where a variable is declared as `PostRequest`, I keep the type and only drop the cast. In files where the cast is gone and no `PostRequest` variable is left, the import goes too. There's no behavioural change to test. The check is that everything still compiles without the casts and that requests are still tagged, so cancelling by tag keeps working.